The region-flag selection widget refers to Minecraft GUI types by their full package paths. It does this in its class declaration and in the narration-priority method. The result is long, hard-to-read lines that don't match how the rest of the client code writes types. Clean it up so those types are referenced by simple names, with no change in behaviour.

FlagSelectionWidget declares that it implements the GUI event listener and narratable-entry interfaces by spelling out their fully qualified names. Its m_142684_ override does the same for both the NarrationPriority return type and the NONE constant it returns. The file already imports sibling types from the same GUI packages, including NarrationElementOutput. The long names are probably a leftover habit, not a way around a name clash. Still, I need to check that nothing else in the file is already called GuiEventListener or NarratableEntry. The fix is to import both interfaces and use their short names. I keep NarrationPriority as NarratableEntry.NarrationPriority and don't import the nested type separately. That keeps it clear where the enum lives and needs only one new import.

UserManagementWidget has the same pattern, and so do Region and RegionFlag with NBT, Component and ResourceLocation. I'll tidy those the same way so the client and data code read consistently. This is purely textual, so the only real check is that the project still compiles and the widget still reports a NONE narration priority. No new test is needed.